The player setup in VideoPlayerFragment is harder to read than it should be. The view layering code passes raw -1 values to the layout params and relies on a comment to explain that they mean "fill the parent." The binge-watching setup also names its shared progress tracker `progress2`, which says nothing about its purpose and is easily confused with the watch-history `progress` beside it. I want this section to read clearly on its own so later maintainers don't misread it. The layout and playback behaviour must stay exactly as they are.

In the setup block, the fragment adds up to three kinds of views to `playerContainer`: the video player's view, the controls view (only when the controls object differs from the player), and any ad views. Each goes in with `FrameLayout.LayoutParams(-1, -1)`. The only thing telling the reader that -1 means MATCH_PARENT is a comment. The framework already has a named constant, `FrameLayout.LayoutParams.MATCH_PARENT`, for this value. Using it at all three call sites makes the intent obvious, so that part of the comment can go. The layering part of the comment should stay, since it explains why the order of the `addView` calls matters.

Further down, a `PlaybackProgress(player)` is built once and handed to both `BingeWatching` and `UpNext`, then stored in `playbackProgress`. It sits next to `progress`, which feeds `playbackWatchHistoryProgress`, so the name `progress2` reads like a copy or a mistake. Both consumers are about what plays next, so `playNextProgress` describes the role. I'll rename the local and its four uses: its declaration, the two constructor arguments, and the assignment to `playbackProgress`. It's a local, so nothing outside this block is affected.

Other options exist. A single shared `matchParent` params object would be wrong, because a LayoutParams instance shouldn't be shared across views. A small helper function is more than three calls need. The constant keeps each call self-contained and leaves the per-view instances as they are. The same-object check between `videoPlayer` and `videoPlayerControls` stays untouched. It still prevents adding a view that already has a parent.

This is a refactor. The constant holds the same value as the literal, and the rename only changes a local's name, so there is nothing new to test. Existing tests or a manual playback check should still show the video, controls and ads filling the container in the same order. Binge watching and up-next should still share one progress tracker.